Bitmap fonts are fetched through GameAssets.loadSprite, a name that suggests a sprite or texture lookup rather than a font. That makes call sites like the hand-type report labels and the popup labels and buttons misleading to read and maintain. Font lookups should go through an accessor whose name says it returns a font, used the same way everywhere.

In the card-deal task, the hand-type report label is restyled with a purple, silver or blue .fnt font, depending on whether the hand is a bomb type, is "Mậu Thầu", or is neither. Each branch builds a Label.LabelStyle from GameAssets.loadSprite(...) and Color.WHITE. The value passed is a font, but the method name says otherwise. I'm giving GameAssets a font-named accessor, getFont, and switching every call site to it. The popups (RewardPopup, ExitPopup, RatePopup, ContinuePopup) and ExitConfirmScreen all load Saira_ExtraBold.fnt the same way, so they get the same rename.

This is a rename only. Each call keeps the same font path, colour and branch condition, and the bomb and default branches keep their debug println, so what appears on screen should stay the same. Whether loadSprite can be removed or kept as a deprecated alias depends on any remaining callers, which I still need to search for. There is little behaviour to test. A smoke check that each of the three report fonts and the Saira font still resolve without null is enough.